Looking up a cartridge in CartridgeHandler only compares the cartridge name. When several cartridges share a name but differ in type or version, lookup returns the wrong one, and removal can drop the wrong cartridge. Lookup and removal should match a cartridge only on name, type and version together, so that versions can coexist and be addressed individually.

Right now findCartridgeByKey walks the collection and returns the first CartridgeDAO whose key's cartridge name equals the requested name. Type and version are ignored. removeCartridge relies on that lookup and removes whatever it returns. So with two "Handled" cartridges of type "EXAMPLE" at versions 1.0 and 1.1, removing 1.1 actually removes whichever was added first. I'll keep the loop and the first-match rule, but add comparisons of getCartridgeType and getVersionId. I'll use Objects.equals for those two, because a key may leave type or version unset and I don't want a new failure there. The name comparison stays as it is, so a stored cartridge without a key or name still throws, and the comment should say that. I'll update the comment in removeCartridge to talk about the key instead of the name.

A test should add two cartridges with the same name and type but different versions, then remove the second one. After that, the first should still be found by its own key (same instance), and a lookup with the second key should return null. The test should clean up after itself, because the handler is a shared instance.